The chat history screen registers only itself and its list controller on the event bus. Other components that need chat history events cannot hook in without editing the activity each time. I want a single place where extra subscribers are attached when the screen is created and released when it is destroyed. Nothing should stay registered after the screen goes away.

Right now ChatHistoryActivity registers itself and listController with getEventBus() during setup, just before sideMenuController.initialize. In onDestroy it unregisters listController under a condition and then unregisters itself. Every new listener means another pair of register and unregister calls scattered through the activity, and it is easy to leave one out on the destroy side. I plan to keep a ChatHistorySubscribers field that owns the extra subscribers. I call register(this) right after the existing bus registrations and unregisterReversed(this) in onDestroy, after the activity unregisters itself and before super.onDestroy().

I unregister in reverse order so that teardown mirrors setup and a subscriber that depends on an earlier one is released first. The field is created when the activity is constructed, so it is never null in onDestroy. Still, onDestroy can probably run when onCreate stopped at the login check, so I need to confirm unregistering never-registered subscribers does not throw. A test should cover registration on create, reverse-order removal on destroy, and a destroy without a prior register.